CorrectionQueue's listener registration is not coordinated with message dispatch. Listeners may be added or removed from other threads while a message is being delivered. Today addListener and removeListener modify the listener collection without any coordination, while dispatch takes a snapshot under a lock. The dispatch paths also size their snapshot array from the collection before taking that lock. The result is racy access, and a snapshot can come out wrong. Registration, removal and dispatch should all see a consistent listener collection, so that every notification reaches exactly the listeners registered at that moment.

Every dispatch path in CorrectionQueue copies the listeners into an array inside a synchronized block on myNotifier. This covers start messages, status requests, the acknowledgement and the others. The snapshot lets listeners add or remove listeners during callbacks. However, addListener and removeListener call myNotifier.add and myNotifier.remove with no lock at all. That makes the lock on the dispatch side meaningless: a registration can mutate the collection while toArray is copying it. Each dispatch path also calls myNotifier.size() outside the lock to pre-size the array. The existing comment argues that toArray returns a larger array if the list grew. It does not cover shrinkage. If a listener is removed between the size() call and toArray, the array is longer than the list, toArray writes a null after the last element, and the loop would probably hit a null listener.

The fix is to guard add and remove with synchronized(myNotifier), the same monitor dispatch already uses, so every access goes through one lock. Switching myNotifier to a concurrent collection would be an alternative. I would rather keep the existing locking idiom than change the field's type, since I still need to check where else myNotifier is touched. For sizing, the simplest correct choice is to pass a zero-length array so toArray allocates one of the exact size under the lock. Moving the size() call inside the lock would also work but gains nothing. All five dispatch sites need the same change, and the comment on the first one should stop claiming growth is the only case.

A test should register listeners and remove some while messages are dispatched concurrently, then assert that no null listener is invoked and no exception arises. It should also confirm that the existing semantics hold. A listener added twice and removed once stays registered once. Adding null still throws NullPointerException.